In ModuleFragment, the private helper that runs when the user taps the slot past the end of the module list, or when the list is null, is called addModel. It deals with modules, not models, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

In the item click handler, when app.gloableModuleList is null or the tapped position equals its size, the code calls addModel. In every other case it hands the position to mOnEnterGroupDevListener.enterGroupDev, if that listener is set. addModel builds an AlertDialog with the haier_notfoundair message and a "取消" negative button. Everything here is about modules, so "Model" looks like a slip. I'm renaming it to addModule. The method is private, so the only caller I expect is the click handler in this fragment, and the compiler will flag anything I miss. Other misspelled identifiers elsewhere in the project are being fixed at the same time, in the same style.

I'm only changing the name. The dialog text and the null/size check stay exactly as they are. The odd spelling of gloableModuleList is shared across files, so I'm not touching it here. No behaviour changes, so a clean build is the real check. A UI test of tapping the trailing slot should still show the same dialog.